The collection list has three problems. An item that has a thumbnail but no pictures crashes the list when it binds in single-image mode, instead of showing the thumbnail. In the horizontal video strips, the gaps between videos get wider each time a row is recycled and bound again. And tapping a video in one strip opens the video player with the ids and video list of whichever strip was bound last, so users often land on the wrong video. Each strip should open its own videos at the tapped position, keep steady spacing, and thumbnail-only items should display.

The single-image branch runs when pics.size() is 1 or when data.getThumbnail() is non-empty. Both the big-image path and the single_img path then call pics.get(0). If the list is empty but a thumbnail exists, that call throws and the bind crashes. I want one picture source, chosen once at the top of the branch: pics.get(0) when pics is not empty, otherwise the thumbnail. All three displayImage calls then use it. When both pics and a thumbnail exist, the first picture still wins, as it does today, so rows that work now keep working. I am not changing the condition itself. The empty-pics, empty-thumbnail case never reaches this branch anyway.

In initVideolist, every bind calls addItemDecoration(new SpaceItemDecoration(5)) on the same rv_list. A recycled view keeps its earlier decorations, so the offsets stack up and the spacing grows each time the row is rebound. I could remove every decoration by index before adding. Simpler is to hold one SpaceItemDecoration(5) in a final field, remove it, and then add it back. RecyclerView tolerates removing a decoration it does not have, so the first bind is fine. This shares one decoration object across several strips. That only works if SpaceItemDecoration keeps no per-view state, which I expect of a spacing decoration, but I still need to check it.

The wrong-video bug comes from shared state. initVideolist clears and refills the adapter-wide videoDetialData on each bind and replaces mGetVideoListData. The click listener inside MyAdapter reads classid from videoDetialData, "gs" from mGetVideoListData, and "id" from mData, which by the listener's own comment is the outer adapter's data. So both lists belong to the last bound row, not the tapped strip, and the id comes from the outer list at the inner index, which is unrelated. The clean source is the strip's own list, mDataBean. The listener should read classid and id from mDataBean.get(position), and it should build the "gs" JSON from mDataBean at click time. I'll add a small private helper that copies id and thumbnail into a fresh GetVideoListData, the same way initVideolist builds its entries, so the player gets the same shape it gets now. After this, classid and id carry the same value. Before, classid was already the copied id, just from the wrong list.

I am leaving the adapter-wide fields in place, and initVideolist still fills them, because other code may read mGetVideoListData or videoDetialData. I still need to look for any such callers. The first sentence of the Javadoc stays true. The second sentence, about which lists a tap sends, changes to say a tap sends that strip's videos. The listener comment changes the same way.

On edge cases, building the list on each click costs one small allocation per tap, which is cheap. position comes from the inner adapter's bind, so it indexes mDataBean correctly. Indexing the shared list or the outer mData was the mismatch that caused the bug.

A test should bind two video rows with different children, tap the second video of the first strip, and check that "position" is 1. It should also check that classid and id equal that child's id, and that "gs" decodes to exactly the first strip's ids and thumbnails. Binding one recycled holder several times should leave rv_list with one decoration and constant offsets. An item with empty pics, a thumbnail, and a single-image layout should bind without throwing and load the thumbnail URL.